The ReadingAdsBannerDialog screen still depends on a generic bundle-conversion helper that the dialogs are dropping. Its nav args class needs to convert itself back into a Bundle, with the same keys, so screen analytics and re-navigation keep getting the dialog's arguments.

ReadingAdsBannerDialogArgs is a hand-written NavArgs data class holding chapterId, book and chapter, with its own equals, hashCode and toString. It has no way to turn itself back into a Bundle. The dialog has been importing a generic toBundle extension, and that import goes away in favour of trimNavArgsBundle for analytics. So each args class has to produce its own Bundle, the way DailyRewardClaimCoinsAdDialogV2Args now builds one with putInt("day", ...).

For this class I'll use bundleOf rather than a manual Bundle. Book and Chapter are probably Parcelable (the file imports Parcelable), and bundleOf picks the right put call for each value type. The keys must match the ones fromBundle reads: "chapterId", "book" and "chapter". Book and chapter can be null, and bundleOf stores null values without trouble, though what fromBundle does with a null still needs a look. A test should round-trip fromBundle(args.toBundle()) back to an equal args instance, including the null cases.